The model that holds one timed activity carries fields that nothing reads: an update time, an activity picture and a picture URL. The same is true of several members of the simulated band and the test backend server. These leftovers make the model look as if it carries data it never uses, and they clutter the code. The wanted outcome is that only data the SDK actually uses remains, with behaviour unchanged.

TimeActivityModel stores mlUpdateTime, mstrActivityPicture and mstrActivityPictureUrl. Its constructor copies updateTime, picture and pictureUrl into them, but I find no reader for them, so they are dead state. I plan to delete the three fields and their assignments and leave the rest of the constructor alone. I also want to keep the constructor's parameter list as it is for now, so callers still compile. The simpler alternative is to trim the signature too, but that touches every call site. Dropping the parameters can be a later step once I check who passes them. compareTo stays as it is, but I still need to confirm it does not use mlUpdateTime.

The same sweep covers other dead code. In PulseBand that means clock, lastNotification, firmwareUpgradeState and accessors like isConnected, getDevice, getMemoryAvailable and getClock. Removing the OP_TIME and OP_SMART_NOTIFICATION cases means those packets now fall through the switch. That needs a look so the band does not start reporting them as unknown. BackendServer loses getPort. A test should show that building the model and sorting a list of them still behaves the same, and that the band still accepts time and notification writes without error.